In CustomGameLevel_11, the helpers that attach the car's right and left front wheels to the body declare a RevoluteJoint local, set it to null, assign it, and return it. This is needless clutter. The methods should return the joint directly, with unchanged behaviour, so they read more clearly.

Today makeRevoluteJointCarRightwheel and makeRevoluteJointCarLeftwheel each declare a local revojoint initialised to null. They then assign it the result of getPhysicsWorld().makeRevoluteJoints, called with the "car" body, the matching wheel body, true, 100.0f and 0.0f, and return that local. The null start and the extra variable add nothing, because the value is assigned right away and returned with nothing in between. I'll return the call's result straight away in both methods and keep every argument exactly as it is, so the joints built and the values returned stay the same. That includes any null that makeRevoluteJoints itself might give back.

I'm not factoring the two into one helper that takes the wheel name. That would change the structure beyond this cleanup, and the only difference between them is the body string. Nothing else needs to change. The same tidy-up of single-use locals is being done elsewhere in the project. Any existing test of the level's car setup should still pass: both wheels joined to "car" with the same parameters.